Several activities still pass raw literals to Android APIs where a named framework constant exists. Examples are white written as 0xFFFFFFFF in the tab switching of MyGainActivity, a bare 0 for a toast duration or preferences mode, and plain numbers for share result codes. These values are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In MyGainActivity, the selected tab is drawn with a white background and 0xFF596B53 text. The reset routine does the reverse: every tab gets a 0xFF596B53 background and white text. White appears there as the bare int 0xFFFFFFFF, and a reader has to decode the hex to see it is opaque white. Color.WHITE is the same ARGB value, so the swap changes nothing at runtime. It needs an import of android.graphics.Color. I am leaving 0xFF596B53 as a literal. It has no framework name, and pulling it into a colour resource or a constant would go beyond this cleanup.

UserInfoActivity has the same tab pattern, with three tabs and lower-case hex, so it gets the same treatment. The other files are done in the same spirit: WRAP_CONTENT replaces -2, MODE_PRIVATE replaces 0, LENGTH_SHORT replaces 0, and the location priorities and Weibo error codes get their named constants. A test should check that tab colours on selection and reset are identical before and after. A screenshot or a view-property check is enough.